On the menstrual reminder settings screen, the values picked in the wheels (period length, how many days ahead to remind, cycle length, reminder end time) have no home on the screen that matches the stored record. The picks should be kept and saved correctly so the reminder settings persist.

Today the remind activity keeps `reminderOptionIndex`, `reminderHour`, `selectedHour`/`selectedMinute`, and a `menstruationModel` fetched once from `UserDeviceRepository`. The Java options listener writes to `cycleLength`/`periodLength` and branches on `cycleLengthCode`/`periodLengthCode`. I am rewriting it to use the record's own terms: `period`, the reminder-ahead days, and the cycle length. It will branch on the screen's picker step and start values. So the activity needs working copies named after the record fields: `periodMenstruation`, `period`, `startreminder`, and the end time, hour and minute. Each starts from `menstruationModel`, so a value left untouched keeps what is already stored.

The Java listener reads and assigns `period` and the other two ints as bare fields. Those three get `@JvmField`, matching how the pregnancy activity exposes its fields. The end-time values can stay ordinary properties unless some Java caller touches them directly, which still needs a check. The save actions, like the new period-duration one, have to copy these fields into the record inside the write, and the listener and its `DEFAULT_VALUE` reference must line up. One edge case matters: the model is read once at construction, so a write made elsewhere after that is not reflected in the starting values. A test should check that picking a period length updates `period`, updates the days label, and persists it, and that fields the user never touched save unchanged.